There is no test coverage for the parent side of homework read receipts. A parent signed in with more than one child picks a child, opens that class's homework and marks an item as read. The homework list should then show it as read, and the teacher should see that parent listed as a reader. The flow touches both roles and the server store, and it could break quietly. We want one end-to-end test that checks all of it, including that parents get no add or delete controls.

The homework tests in this class already log in as a teacher with AppRun.login, open the homework pager through openHomework, and find rows by title with row(all(pager), ...). Only the teacher path is covered, by tests such as teacherDeletesHomework. Nothing exercises a parent. Parent account 13800000003 has several children and first lands on a chooser list. I pick position 1, which the fixture data probably makes Zhao Xiaoyu in class 201, and run AppRun.idle before moving on to the next activity. I add this as a test only. It reuses the existing helpers rather than adding new fixtures.

The test checks the state before acting: the add button is GONE, "Sums page 12" shows readTX as 未读, and iv_delete is GONE, so a parent cannot create or delete homework. Next it clicks the row, opens the detail and taps tv_read. After that the label should read 已读, and the server store should hold exactly one homework_reads row with HWID 5401 and uid 301. Counting rows rather than checking that one exists also catches duplicate writes. Reopening homework from the detail screen has to show 已读 in the list, which proves the list reloads its read state and does not rely on a stale cache.

For the teacher side I log in as 13800000001, open the same item and tap tv_read. In the teacher's detail screen that opens the readers list instead of marking the item. The readers screen holds a TRecyclerView whose inner RecyclerView does not lay out children under the test runner. So I measure it and lay it out at 720 by 4000 by hand before I call findViewHolderForAdapterPosition(0). The first holder should show "Zhao Xiaoyu家长" with 已读. That ties the parent's action to what the teacher sees.